When the phone pauses the game (an incoming call, for example) and then resumes it, the game does not come back cleanly. Resuming should leave one running tick loop, not a second copy that makes the game run too fast. It should show the title screen, and one press of 5 should lead to the main menu, as on a fresh start.

The MIDlet probably schedules its `ticker` on `timer` every time `startApp` runs, and `pauseApp` probably leaves that task in place. A resume would then put the same ticker on the timer twice and double the tick rate. I still need to check which fields `startApp` sets up and resets on a second call. Only the first call should do the one-time setup. A later call should resume without adding to the timer's task list. I can guard the scheduling, or cancel on pause and reschedule on start. Either way, the timer should end up holding the ticker exactly once.

The test should drive this through the emulator's real lifecycle, with `pauseApp` and then `startApp` through `MIDletBridge`, rather than calling the methods directly. It reads the emulator Timer's `tasks` list by reflection and checks that the ticker appears exactly once. After that it checks that the MIDlet's `state` is 0, the title, and that pressing 5 moves it to 1 while the game's own `state` stays 0, the main menu.